The quick-download screen sometimes fails to add the download when the app info finishes loading before the download-management service is bound, because it assumes the service connects first. Info that arrives early should wait and be handled once the connection is up. The info address should also move to https.

Today the activity creates its FlashDownloadConnection and binds before fetching info, and a comment claims this guarantees the connection answers first. Binding is asynchronous, so nothing enforces that order. When onResult fires with result 1 while service is still null, the success path probably touches the null service and the task is lost. I would rather not block or poll. Instead, onResult records a successful result in a package-visible infoLoaded field and returns. onServiceConnected then clears the field and calls onResult(1, 0) again.

Only result 1 is deferred, so failures still report no network and finish as before. Clearing the field before the replay keeps it from running twice. The replay passes 0 for count, so I need to check whether the success path uses count. A disconnect also nulls service, so a late success is deferred until the next connect. The class comment on the connection should change to match. Tests should cover info arriving before and after connect, with exactly one task added in both cases. While here, infoUrl moves to https, like the other screens.